Success checks on server responses are written as the bare number 10000 in many activities and fragments, including the door-address and submission handling in DYRZActivity. The meaning is never stated, and if the backend's success code ever changes, every copy has to be found and edited by hand, so one is easy to miss. I want every place that decides whether a response succeeded to refer to a single shared, named definition. Behaviour should stay exactly the same.

In DYRZActivity there are three places that parse a JSON response with Gson and compare getStatus() against the literal 10000. Two parse a DoorAddressEntity and then read the data list. The third parses a BaseEntity, and on success it sends the "CHECKISWDDIANSQACTION" broadcast. The same literal shows up in ForgetPaActivity, YWZXActivity (which tests != 10000 and returns early), PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably more. Nothing names it, so it is hard to read and hard to change safely.

I'll put a single SUCCESSCODE value in the existing com.hq128.chatuidemo.easeui.Constant class, which these screens can import, and compare against Constant.SUCCESSCODE everywhere. I could have added a helper such as an isSuccess() method on BaseEntity. However, DoorAddressEntity, CodeEntity, GroupEntity and the other entities may not share that base class. The call sites also differ: some use ==, one uses !=, and some store the status in a local variable first. A plain int constant drops in without touching any of that control flow. It has to be an int equal to 10000, or the comparisons would change meaning. I still need to check whether Constant already has a field by that name, and whether some other code uses 10000 for something that is not a status check.

Every file that gets the new comparison also needs the Constant import. There are other files with the same pattern that need the same edit, so I should search the project for remaining status comparisons against 10000. A test should confirm that a response with status 10000 still follows the success path in each screen, and that any other value still falls through to the failure branch.